The Robolectric tests that need a React Native native module, such as WeShopModule or AccountModule, each reach it the same way. They cast the application to ReactApplication, walk down through the React host to the current ReactContext, and ask that for the module. This boilerplate is repeated in every such test. It ties the tests to how the app hosts React. The tests should get a module in one short, uniform call.

Today, in UserUtilsTest, k13LoginHandsTheBrokerAndSessionToWeShopSdk takes the Application from RuntimeEnvironment and launches MainActivity. It casts the Application to ReactApplication, goes through getReactNativeHost().getReactInstanceManager().getCurrentReactContext(), and calls getNativeModule(WeShopModule.class). WeShopModuleTest, AccountModuleTest, AccountModuleStoredUserTest, CustomerJobsTest and ReportJobsTest repeat the same chain. The chain assumes the legacy ReactNativeHost path. If the app changes how it owns the React instance, every test breaks. Changing one place would be better.

I will put a single generic accessor, module(Class), on the existing WelcomePage test helper in com.gardarel.agency, and route all of these call sites through it. I could keep a local ReactContext variable in each test, but that keeps the host coupling spread across the tests. The test still launches MainActivity first, so the React context should already exist when module() is called. module() probably should fail clearly, not return null, if the context is not ready yet. After the change, the imports of Application, ReactApplication, ReactContext and RuntimeEnvironment are no longer used in these tests and can go. The behaviour the tests check stays the same: login hands the broker and session to the WeShop SDK, and the events still go through DeviceEventManagerModule. The test should still pass with the module obtained this way.